The data-binding base classes name their constructor parameters with placeholders such as obj, i, i2, i4, n, z, num and str. Anyone reading or extending these bindings has to guess what each argument means. Descriptive names are wanted across all the binding classes so the code explains itself.

The DeviceListBinding constructor takes Object obj and int i before its guideline, image and text views, and passes obj, view and i straight to ViewDataBinding's constructor. The comment has to explain that i is the number of observable fields the concrete binding tracks. The names carry no meaning, which is why the comment exists. The sibling binding classes use the same pattern with i, i2, i4 or n, and their setters use num, str and bool. I rename the component argument to bindingComponent and the count to localFieldCount, and I use the same two names in every binding so they read alike.

This is a rename only. Parameter order, types and the super call stay the same, so the subclasses that pass arguments from mapBindings are unaffected. I reword the comment to use localFieldCount. In other files, setter parameters take the name of the field they set, and inflate's boolean becomes attachToParent. A normal compile is enough to check the change. There is no behavior to test.